Several view models set visibility state with bare integers such as 0 and 8. For example, detailTextVisiable and describeTextVisiable in the rec object detail view model start at a raw 0. Readers have to remember that 0 means visible and 8 means gone, which makes bindings hard to review and easy to get wrong. These values should read as named Android visibility states, with no change in behaviour.

In RecObjDetailViewModelV2, detailTextVisiable and describeTextVisiable are ObservableInt(0). Presumably they feed android:visibility in a layout, so 0 stands for View.VISIBLE, but nothing at the declaration says so. The same habit of using raw 0 and 8 shows up in SearchViewModel and CashBackHomeMainViewModel, and those get the same treatment. Here I import android.view.View and initialise both fields with View.VISIBLE. Because View.VISIBLE is 0, the starting value and the rendered result stay exactly the same.

I'm keeping ObservableInt as it is. Switching to an ObservableBoolean with a converter would mean touching the layouts and any code that calls set() with an int, and this cleanup is only about making the values readable. The odd spelling "Visiable" stays for the same reason, since renaming it would break the binding expressions. A test only needs to confirm that both fields start at View.VISIBLE.